The tag selection dialog no longer fits the code around it. It still calls methods and types by names that no longer match, or whose meaning is unclear. It uses the old sync status type, the old tag entry type, an old heavy-job flag, a loader factory and a sync scheduler entry point that are not what the rest of the project uses now, and several one-letter calls on the loader manager, event bus, list and snackbar. The dialog should build and behave as before against the current names. Searching, pull-to-refresh, sync feedback and the tag list should all keep working.

Right now TagDialog wires up its list, search box, loader, event bus and refresh layout through calls whose names tell me nothing. These are `binding.itemList.j`, `loaderManager.e` and `loaderManager.d`, `eventBus.i` and `eventBus.l`, and `snackbar.n`. From where each one sits, the intent is clear. The list call attaches the `DividerItemDecoration`. The search watcher's call restarts loader 0 after it stores `searchText`, and the comment requires exactly that order. The `onActivityCreated` call initialises the loader. The `onStart`/`onStop` pair registers and unregisters with the bus. The snackbar call shows it. I mean to spell out each of these by its real API name: `addItemDecoration`, `restartLoader`, `initLoader`, `register`/`unregister` and `show`.

The other breakages come from names elsewhere in the project that have moved on. The sync event the dialog subscribes to is now `SyncEvent`, not `SyncStatus`, with the same started, succeeded and failed constants. So `onSyncEvent` keeps its `when` branches and only the type changes. The entry built in `setCursor` is now `TimeCardEntryWithCodes` from `app.listeners3`, and the constructor arguments read from the cursor stay as they are. The heavy-job flag on `heavyJobStore` is `isHeavyJobOne`. The cursor loader comes from `CursorLoaders.ContextCursorLoader`, which is already imported, instead of a `tagLoaderFactory` field. The refresh path calls `DiarySyncWorker.enqueueSync` directly, not through a nested scheduler object. That matches how the cost code dialog now enqueues its diary sync. All of these follow names that already exist, so I am not building adapters or aliases for the old ones. Keeping both spellings around would only leave two ways to do the same thing.

One call needs care. `LinearButtonsBinding.inflate` currently gets the inflater, the parent and `false`. In this project the binding apparently takes only the inflater and the parent. Dropping the `false` only matches the current signature. I still need to check whether the two-argument form attaches the view to the parent. A RecyclerView holder must not be attached at inflate time, or the adapter will throw when it adds the view. If that form attaches, I need a different approach.

I also have to watch the ordering and lifecycle details. `searchText` has to be set before `restartLoader`, because `onCreateLoader` reads it to build the four `%…%` selection arguments. Registration in `onStart` has to stay balanced with unregistration in `onStop`, so the dialog gets no sync events while stopped and is not registered twice. The failed-sync branch has to stop the spinner and also show the retry snackbar. The offline branch of `onRefresh` does the same without enqueuing anything. The `else` branch of the `when` stays as it is, so an unknown event still falls through.

Other files need the same treatment, and some of it is already under way. The pay class dialog moves to `restartLoader` and to named Rx calls. The cost code dialog moves to `AccountStoreProvider` and the new sync entry points. The time card grid fragment moves to the renamed event and listener types. I should search for any leftover references to `SyncStatus`, `TagEntryWithCodes`, `isHeavyJob` and the old scheduler objects, so nothing still points at the old names.

For tests, I want to pin down a few behaviours. Posting `SyncEvent.SYNC_STARTED` turns the refresh indicator on, and `SYNC_SUCCEEDED` turns it off. `SYNC_FAILED` turns it off and shows a snackbar with the retry action. Typing in the search box restarts the loader so the new text reaches the selection arguments. `setCursor` builds one entry per row when it gets the same cursor a second time, which relies on the rewind to position -1. A check that the title follows `isHeavyJobOne` would also catch a wrong flag name.